The helper in object a0_2 that wraps Compose's animateColorAsState for a packed Long colour is exposed under the opaque name `a`. Callers can't tell what it does from the call site. It should carry a descriptive name that matches what it wraps.

Today `a0_2.a` takes a packed Long colour, an AnimationSpec<Color>, a label, a Composer and a defaults Int. It builds a composable lambda that calls animateColorAsState with Color(targetValue.toULong()), then casts that lambda to (Composer, Int) -> State<Color> and invokes it with the composer and 0. The doc comment already says this is animateColorAsState with the colour packed, so the method name should say so too.

Renaming it to animateColorAsState makes the call inside the lambda ambiguous. Left unqualified, it could resolve to the wrapper's own name rather than the Compose function. So I drop the import and write out androidx.compose.animation.animateColorAsState in full. The signature and the cast stay exactly as they are. Every caller of a0_2.a has to move to the new name, and those call sites probably live in other files. A test should check that the wrapper still returns the animated colour for a given packed value.